Effect_Adapter keeps its list of effects in a field and constructor parameter called frame_List, which looks copied from a frame adapter. That wrong name misleads anyone reading or extending the effect grid. It should name effects, and the class comment should agree.

Effect_Adapter is a BaseAdapter for the effect thumbnail grid. The class comment says each row shows the same base thumbnail with a per-position effect, so the list only sets the row count. Even so, the field is an ArrayList<Integer> called frame_List, the constructor parameter has the same name, and getCount returns frame_List.size(). Nothing is broken, but the name points readers at frames. Sticker_Adapter has the same copied name, and ExitActivity's setRecyclerView actually fills a grid, so this is part of a wider naming cleanup.

I'll rename the field and the parameter to effect_List, update the assignment and getCount, and fix the comment to match. The field is package-private, so I still need to look for any same-package code that reads frame_List on this adapter. Callers pass the list by position, so they don't need to change. Behaviour stays the same, and the row count must still equal the list size. A compile of the module is the real check here.